The survey question callback calls single-letter methods (`response.d()`, `response.a()`, Snackbar `.d(...)`, `.b(...)`, `.a(...)`, `ContextCompat.a`) and implements a project-local `Callback` rather than Retrofit's own. Its intent is hard to read and it does not match the libraries' published APIs. It should use the real Retrofit, Snackbar and support-library method names, and the survey prompt should still show exactly as before.

Right now `SurveyQuestionCallback` implements `com.zentalio.earthmiles.utils.Callback<QuestionModel>`. In `onResponse` it checks `response.d()`, reads the body with `response.a()`, and returns early when `isQuestionExists()` is false. Otherwise it builds a Snackbar with a 6000 ms duration through `.d(Color.WHITE)`, `.b(prompt)`, `.a("CLICK")` and `.a(ContextCompat.a(...))`. Two overloads share the name `a`, so the label and the colour can only be told apart by argument type, which is fragile. Related callbacks such as `PasswordResetCallback` are moving to `retrofit2.Callback` with `onResponse`/`onFailure`, `isSuccessful()` and `ContextCompat.getColor`. I'll do the same here: `isSuccessful()`, `body()`, `textColor`, `text`, `actionLabel`, `color`, and Retrofit's `Callback` interface.

Behaviour should stay the same: the same success check, the same early return, and the same Snackbar text, colours and listeners. Before relying on it, I need to confirm the local `Callback` type has the same signatures as Retrofit's. `onFailure` also needs a look, because it must now override Retrofit's method. A test should pin down three things: a successful response with a question shows a MULTI_LINE snackbar carrying the prompt and the "CLICK" action; a response with no question shows nothing; an unsuccessful response falls through to the error message path.